NotifyMsgViewModel builds its lazily resolved repository through an unclear helper, e_2, from the bl package, where similar classes across the project use the same helper under yet another name. The lazy delegates should be created through the standard Kotlin library call instead, so this code reads clearly and matches the rest of the codebase.

Right now the repository field is built by calling e_2.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a SnsStateLazy. That SnsStateLazy is made from the app-wide Koin scope that AppHelper.INSTANCE.getKoinAppInstance() exposes. The helper's name tells a reader nothing. It probably wraps Kotlin's own synchronized lazy. Elsewhere the same call appears as bl.e_2.Y0, so one idea is split across two names. Kotlin already ships LazyKt.lazy(mode, initializer), and I'll call that directly and swap the bl.e_2 import for kotlin.LazyKt.

I keep the thread-safety mode and the initializer exactly as they are. That way the repository is still resolved only on first access, under a lock, from the same scope. Before switching, I still need to confirm that e_2.lazy really has those semantics. The same switch has to go into the other repositories, view models, holders and listeners that use e_2 or Y0. A test should check that concurrent first reads of repository return one instance.